The scene category adapter fails to compile against the shared image `load` helper. Its call still passes the fallback image through an old named argument, and the helper no longer accepts that name. The scene list should build again and keep showing the big error-scene icon when a thumbnail fails to load.

In `convert`, `SceneCategoryAdapter` loads the first image's thumbnail into `iv_img`. It passes an empty string for an empty image list and null for a null list. The fallback is `R.mipmap.common_error_scene_big_icon`, passed by the named argument `default`. The `load` extension in the common utils now appears to call its error drawable parameter `errorRes`. `CourseDetailActivity` is moving from `error =` to `errorRes =` in the same way, so `default =` probably no longer resolves. The smallest correct fix is to rename the argument at this call site. I don't want to switch to a positional argument, because that would depend on parameter order. I also don't want to add an alias on `load`.

The thumbnail expression and its empty/null handling stay as they are. Other callers that still use `default =` or `error =` need a search. A check should confirm the module compiles and that a broken or empty thumbnail still shows the big error-scene icon.